The Free hoist screen has no test showing that the start button refuses to run without a selected device or without a chosen direction, or that an offline device cannot be picked. These refusals should be covered by a test so the rules stay enforced as the screen changes.

The existing FreeHoistTest walks through opening the screen, slot info and modal confirmations. Nothing yet exercises the guards behind the start button. Pressing it (ACTION_DOWN) with nothing selected should show "No device is selected." Once a TestDevice connects and its slot is selected, a press with no direction should show "Choose a direction first." After the device drops, tapping its offline slot should show "This device is offline and cannot be selected." The rules suite probably checks the view model directly. This test has to go through real touches and the modal so that the messages the user actually sees are pinned.

I keep to one test and reuse the existing helpers: openFreeHoist, touch, tap, modalText, slot and status. Each ACTION_DOWN gets a matching ACTION_UP after the modal is dismissed, so no held-button state leaks into the next step. Closing the device through try-with-resources, then waiting for OFFLINE, covers the disconnect without sleeping.